The wallpaper preview panel in the Welravex container never shows its content. It stays empty both on first setup and when the panels are rebuilt. It should show its content reliably on both paths, because users need it to preview the wallpaper.

The container has two places that rebuild the presenters. One is the setup that resets officialThemePanel's theme data, and the other is the method that also wires commonElementsPanel. Both create a new WallpaperPreviewPresenter for wallpaperPreviewPanel and call setPresenter. Neither asks the panel to attach its content view, so the panel has a presenter but nothing inflated to draw into. I'll call wallpaperPreviewPanel.attachContentView() straight after setPresenter on both paths, so the presenter is set before the content needs it.

I could attach the content inside setPresenter. That would hide a side effect in a setter, and re-entering that path might attach twice, so I prefer an explicit call at each site. I still need to check whether attachContentView is idempotent when the second path runs after the first. The tests should reopen the panel and check the preview still has content. They should also cover the related colour-selection behaviour that now runs through a fresh wallpaper-style manager.